Several tests register a fresh user by hand, each one repeating the SMS-code request and the register call with the same password fields. This boilerplate is duplicated and easy to get subtly wrong. Registering a test user should be a single, consistent step shared by every test.

Right now eachShopsOrderTakesItsOwnBuyerMessage registers 13800000003 with two calls. First it sends Captchas/SendMessage.ashx with the mobile. Then it sends Captchas/Register.ashx with PWD and PWD2 set to 123456 and the vercode taken from smsCode. FirstPayPasswordTest and RecommendAndShellsTest copy the same pair, and RecommendAndShellsTest also passes a FromID referee. I am putting one helper on AppTestCase that takes the phone and a fromId, and having every test call that instead. Passing fromId as a parameter means the referee case fits in the same helper. Tests with no referee pass an empty string, so FromID is always sent.

That empty FromID is new for this test, which used to send no FromID at all. I should check that the register endpoint treats "" as no referee. The rest of the test relies on the session belonging to the new user, because it goes on to call InsertShop and InsertProduct. So the helper has to keep that behaviour, and the test still pins it down: the shop and product must belong to the new user.